RaceActivity wires its first-frame callback by copying the same anonymous GameEvent wrapper around onFirstFrame that GameActivity builds for entry. The two copies can drift apart. The restart path should reuse the base class's first-frame behaviour, so both paths trigger onFirstFrame identically.

Today GameActivity creates a new anonymous GameEvent that calls onFirstFrame() and passes it to thread.setFirstFrameCallback when it sets up the GL view. When RaceActivity moves to the next track, it builds another identical anonymous event and sets it on the GLGameThread it gets from getEngine().getGameContext().getGameLoop(). The comment says this is meant to match entry: show the HUD and start the countdown. Duplicated code like this is how the two paths drift apart. I will move the wrapper into one protected final field on GameActivity, built once per activity, so subclasses can pass it back in.

Sharing one instance is fine only if the loop fires the callback once each time it is set and holds no state in the event itself. The field's doc comment will say this. I should still check that GLGameThread clears or re-arms the callback as expected. After this change RaceActivity no longer needs the GameEvent import. A test should check that after a track change onFirstFrame runs exactly once on the next frame, just as on entry.